AsyncHandlerLogger, which supplies AsyncHandler's log messages, implements the raw Function0, so its invoke() hands back a plain Object. Kotlin callers such as AsyncHandler, which is now written in Kotlin and passes these loggers to Logger.print, have to treat the message as untyped. It should be a properly typed String-producing lambda.

Today AsyncHandlerLogger implements the raw Function0 interface, and invoke() is declared to return Object. Yet it selects a message by kind for a given AsyncHandler, so what it returns is always text. The new Kotlin AsyncHandler constructs these loggers with kinds 4 through 7 and passes them as the message argument to Logger.print. With a raw Function0, that call site only sees an untyped lambda. It then depends on an unchecked conversion or cast instead of the compiler knowing it gets a String.

The fix is to parameterize the interface as Function0<String> and narrow the invoke() return type to String. A covariant return works here because String is a subtype of Object and the switch only produces strings. The lazy evaluation stays as it is: a null asyncHandler still fails only at invoke() time. I still need to check that every branch of the switch, including the default, returns a String and not something else. I also need to check what Logger.print declares for its message parameter. A test should build loggers for kinds 4–7 and assert that invoke() returns the expected non-null String messages.